When printing fails, nothing tells the user: the error is swallowed silently and it looks as if the print job simply did nothing. Users need a visible error message saying the print failed and why, so they can react instead of waiting for output.

In DruckAuftrag, startPrint names the print job, shows the print dialog and prints inside a try block. The catch(Exception e) block is empty, and the comment above it even says exceptions produce no message. So a printer error, an unreachable printer or a failure during rendering disappears silently. A cancelled dialog is a different path: nothing is printed and no exception is involved, so that should stay quiet.

I'll show a JOptionPane error dialog in the catch block, with the title "Druckfehler" and the text "Der Druck ist fehlgeschlagen: " plus e.getMessage(). Using null as the parent centers the dialog on screen. That avoids threading a frame reference through this class, and I'm not sure it holds one. getMessage() can be null, which would show "null" in the text. That is acceptable for now, but I want to keep it in mind. The comment needs updating to match, and the javax.swing import has to be added. If startPrint runs off the event dispatch thread, that probably needs a look. A test should force print() to throw and check that the dialog appears, and that cancelling the dialog shows nothing.